In the songs list, when I type a search term and then delete characters to shorten it, songs that match the shorter term stay hidden. For example, "old" then "d" should bring "Rain Dance" back. Search should always reflect the current text, not the previous narrowing.

Right now `filterSongs` in `SongsViewModel` sets the full `songs` list when the key is empty. Otherwise it loops over `songsLiveData.getValue()`, which holds whatever the last filter left. Narrowing "ab" to "abc" works. Going from "old" back to "d" only searches the "old" matches, so "Rain Dance" never comes back until the field is cleared. The method already receives the full `songs` list, so I filter that list instead. This is simpler than tracking whether the key grew or shrank, and a small list costs little to scan in full. The matching stays a case-insensitive substring test on the song name. The precondition moves from the live value to `songs`, which must be non-null, and I update the doc comment to match.

A UI test should open the Active category's Classic songs and confirm "Rain Dance" is shown. It then sets the search to "old" and checks that "Old Bridge" appears and "Rain Dance" does not. Finally it sets the search to "d" and checks that "Rain Dance" shows again.